The email update screen no longer builds against the account view model and validation helpers, which have settled on one shared set of names across the account screens. It still calls the old validator isValidCode and the old view-model members (sendEmailCode, updateEmail, sendCodeResult, updateResult). Those names no longer line up with what the phone-edit, phone-bind and password-reset screens use. The screen should call the same validator and view-model entry points as the other account screens and keep behaving exactly as it does now. That way the account module compiles and stays consistent.

Right now EmailUpdateFragment checks the code field with isValidCode from the validation package. It requests a code through viewModel.sendEmailCode, submits through viewModel.updateEmail, and observes sendCodeResult and updateResult. The sibling screens are moving to a common vocabulary. PwdForgotFragment and PhoneBindFragment use validation.isVerifyCode. The code-send LiveData is verifyCodeState, and the user result is userState. Actions are named by flow, such as phoneUpdate, getPhoneUpdateVerifyCode and emailPwdReset. This fragment is left pointing at names that no longer fit that scheme, so it has to follow.

The fix is a pure rename at the call sites. The code check uses isVerifyCode. The send action becomes getEmailUpdateVerifyCode(editEmail.textOf()), and the submit becomes emailUpdate with the same three arguments: email, code and password. The observers move to verifyCodeState and userState. I'm not touching the surrounding logic. The checks still run in order and return early. The password is still sent even when its field is hidden. The countdown still starts only after the server accepts the send, and the same toast strings stay. I considered keeping the old view-model names as aliases, but the other screens are dropping their old names too. A single set of names is the point, so aliases would only leave two ways to reach the same state.

What still needs a look: verifyCodeState and userState are probably shared by every flow on AccountViewModel. I should confirm that the type userState carries still matches what this observer's parseState success branch expects. I also need to check that isVerifyCode accepts the same code format isValidCode did, so a code that used to pass doesn't start getting rejected. A test should pin down three things. A valid code reaches emailUpdate with the email, code and password text. A bad code shows "请输入正确的验证码" without calling emailUpdate. A success on userState pops the back stack.